PoiAdapter and other adapters pass raw integer resource IDs for layouts and drawables. These numbers say nothing to a reader and break silently whenever the resource table is regenerated. They should refer to resources by their symbolic names, so the code stays readable and correct across builds.

PoiAdapter hands the literal 2130968706 to BaseListAdapter as its layout. When an item is selected, it sets 2130837792 as the selected image's background. Those values only match while aapt assigns the same IDs. Adding or removing any resource can shift them, and then a row inflates the wrong layout or shows the wrong drawable with no compile error. The fix is to refer to R.layout.item_poi and R.drawable.poi_selected instead. Resources.getResourceName could recover the names at runtime, but that only documents them; it does not make the references follow the build. Symbolic R references do. I'm probably going to need a com.norterex.date.R import in this file, the way the other adapters get one. It's worth checking.

The same cleanup runs through sibling classes such as GroupMemberAdapter and the chat record touch listener, covering layouts, view IDs and drawables. For getViewIds, the order of the array has to stay the same, because findView indexes depend on it. In PoiAdapter, only the selected branch changes, and unselected rows still get their background cleared for recycling. The names I choose must resolve to the same resources the numbers point to now. A test should confirm that a PoiAdapter row inflates and that a selected item shows the poi_selected drawable.